The clock font manager is built with its own fresh intent-query object and its own theme view, not the shared ones. Font and theme changes therefore never reach the home screen, whose items' icons are never redrawn. A single shared content source should drive those redraws.

Right now IntentQueryService only implements WallpaperRegistry. Its refresh() bumps a version counter that the home screen watches, so it can redraw after each reload. The Koin module builds ClockFontManager with a separately constructed IntentQueryBase() and a fresh ThemeView(context). When the font manager refreshes, it refreshes an object nobody observes. I could add a bridge object that forwards to the service. It is simpler to make IntentQueryService extend IntentQueryBase and implement IconController, with refresh() as the override, so one refresh bumps version and redraws icons.

The module then binds the single IntentQueryService to IntentQueryBase and IconController, and passes get<IntentQueryService>() to the font manager. ThemeView becomes a single as well. I need to check that IntentQueryBase is open, has a no-arg constructor, and declares refresh compatibly with IconController. A test should resolve IntentQueryBase, IconController and IntentQueryService and assert they are the same instance. It should also check that a refresh through either interface increments version.